Every data-binding implementation class refers to the generated click callback as ViewClickAdapter, with the handler interface ViewClickAdapter.ViewClickHandler. The generated callback classes are getting new names, so these references have to follow. Otherwise the bindings either stop compiling or stop wiring clicks, and every screen's back and action clicks depend on them. The order detail binding needs the same update as all the others.

Right now ActivityOrderDetailNewBindingImpl implements StateRetryListener.StateRetryHandler and ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback448 as a StateRetryListener with id 1 and mCallback449 as a ViewClickAdapter with id 2. The callback classes in com.ixtetor.iorder.generated.callback are changing their names. The click adapter becomes OnClickListener, and its handler interface becomes OnClickListener.Listener. Any binding that still names ViewClickAdapter will break.

This file only needs the click side updated. It has no Runnable callbacks, and StateRetryListener keeps its name. I change the implements clause and the mCallback449 construction together. Source id 2 stays the same, so dispatch by id is unaffected. I'm not adding a compatibility alias. The other bindings are being switched over in the same sweep, so an alias would just keep two names alive.

I still need to check that the handler method this class implements has the same signature as the method on OnClickListener.Listener. A compile of the whole module should catch any binding that was missed. A click on the view wired to mCallback449 should still reach the view model.